In the multi-select list, the click handler for selecting an item still relies on a project-specific key/value holder and a custom adapter callback. It should use Kotlin's standard Pair and the usual adapter change notification, so that toggling a selection keeps working and refreshes the list.

Today, case 4 of ClickHandler casts its argument to the project's KeyValue type, reads the key as a String id, and toggles that id in the adapter's selectedItems set. It then calls onSelectionChanged on the MultiSelectAdapter. The code that builds the argument is probably moving to a Kotlin Pair. If so, the KeyValue cast would throw, so the handler has to read Pair.first instead. With that, the KeyValue import is no longer needed. I am also replacing onSelectionChanged with notifyDataSetChanged, the standard refresh call. Other files in the same effort are moving from helper wrappers to standard library and AndroidX APIs in the same way.

The toggle stays as it is: a second click removes the id again, and the adapter is notified only after the set has been updated. The id still has to be a String, or the cast throws. I still need to check every place that sets this argument, to confirm it now passes a Pair and not a KeyValue. A test should click an item twice and check that the id is added and then removed, and that the adapter is notified after each click.